The USB tachograph download classes carry misspelled identifiers that make the code harder to read and search. In the CP210x vehicle-cable downloader, the flag that tracks whether a response spans several packets is spelled "Pcaket", and the helper that builds the day-aligned Unix timestamp for the TREP 02 request is missing a letter in "Timestamp". In the driver card reader class, the shared ACS reader device field is spelled "asc". These names should read correctly. Behaviour must stay exactly the same, because the download sequence and the timestamp bytes sent to the vehicle unit cannot change.

This is a naming cleanup with no change in behaviour. In the CP210x downloader, the boolean field isMultiPcaket is declared next to isSkip and isPending. The constructor resets it, and so does every branch that starts a new TREP block, the ones that add 0x76 and trepCnt to cardData and clear tachoData. It is set to true when packetLen equals 255. Later it decides whether two more leading bytes are removed from tachoData after the usual three. The private method GetUnixTimestamOfDay turns a Calendar into the day-aligned seconds value, and its only caller copies four bytes of the result into Trep02Download starting at index 6.

The names are plain typos. "Pcaket" should be "Packet", and "Timestam" drops the trailing "p". Anyone searching for "MultiPacket" or "Timestamp" misses these today. In the driver card class, ascUsbDevice holds the reader whose manufacturer matches AcsManufacturerName. The prefix should be "acs" so it matches the vendor constant it is tested against.

I will rename each identifier in place to isMultiPacket, GetUnixTimestampOfDay and acsUsbDevice. I will not restructure anything, such as merging the repeated "start next TREP" blocks that each reset the flag. That would be a real refactor, and it could change the order of the cardData and tachoData updates, which this task must not touch. A pure rename keeps the change easy to review, and the compiler checks it. The types, modifiers, initial values and arithmetic all stay as they are. The timestamp still divides milliseconds by 1000 and by 86400, truncates, and multiplies back by 86400.

Every reference has to move with its declaration. In the downloader, that means the field declaration, the constructor reset, the several branches labelled "Days Back0" to "Days Back3" that reset it, the trepCnt < maxTrapNum branches, the set to true at packetLen 255, and the check that strips the two extra bytes. For the method, it means the definition and the arraycopy call. In the driver card class, ascUsbDevice is static and package-private, so other classes in the package could read it. I have to search the whole project, including any permission receiver or OpenTask code that might use it, and update each use. The multi-packet flag has no modifier, so it is package-visible too and needs the same check. GetUnixTimestampOfDay is private, so only its one call site matters. Any reflection or string-based lookup would be missed by the compiler, but that seems unlikely here.

Edge cases are few. I should avoid a partial rename, though the build would catch one. I also need to confirm that no local variable or parameter already uses one of the new names and would shadow the field. If a local isMultiPacket existed in one of those methods, the assignments would quietly hit the local. I will check each method before applying the rename.

No new behaviour needs testing, but a test could pin down what must be preserved. For a fixed Calendar, GetUnixTimestampOfDay should give the same four bytes at offset 6 of the TREP 02 request. A 255-length packet should still set the flag and strip five header bytes, where a shorter packet strips three. A clean build of all modules shows no stale reference to the old names is left.